The distance report screen has a few naming and readability problems that make it harder to maintain. The accessor for the selected day is spelled "Calender", and the user-data lookup is called through a misspelled "fet" method name. The HTTP response check compares against a bare 200. The PDF trip summary code carries a comment that restates the obvious and reads confusingly. I want these tidied so the code reads correctly and searches for "calendar" or "fetch" find it. Behaviour must not change: same dates, same requests, same report output.

The activity keeps the chosen day in `selectedCalendar` and exposes it through a public `getCurrentCalender()`. Many date calculations in the class go through that accessor. The header text in `setupTimeTextView`, the start-of-day window used when observing device data, the "is this today" checks that drive `updateCallbackChild`, `setAutoRefresh` and `updateCurrentVehicleMode`, and the start and end epoch strings built before the API fetch all use it. The method is correct; only its name is misspelled. That spelling spreads to each call site and makes the code harder to search and to read.

I will rename the accessor to `getCurrentCalendar()` and update every caller in this class. It is the plain fix. Adding a correctly spelled alias beside the old name would keep two names for one thing, and reading `selectedCalendar` directly at each site would lose the single accessor. The method is public, so before renaming I still need to check that nothing outside this class calls `getCurrentCalender`. Since nothing else is being edited, I expect no outside callers, but a project-wide search has to confirm that rather than my assuming it.

The two user lookups call `activityViewModel.fetUserDataByEmail(...)`: one before the serial-number request and one inside the data-fetch executor. I want both to call `fetchUserDataByEmail`. This only compiles if the view model already exposes a method under that name with the same signature and return type, `UserDataEntity`. That needs a look in the view model before I switch the calls. If only the misspelled name exists, the view model has to change as well, and I would not make that edit blind. The lookup still runs on the single-thread executor, and the null check on the returned entity stays as it is.

In the raw connection code, `conn.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. The value is identical, so the branch behaves the same. `conn` already has the `HttpURLConnection` methods (`setRequestMethod`, `getResponseCode`), so the class is almost certainly imported already, but I will confirm the import resolves. I am deliberately leaving the other logic alone. The 86,399,999 ms day window, the resume-from-last-packet start time, and the UTC comparison in the today checks are outside this cleanup.

In the PDF builder there is a comment above the "Start time" paragraph. It says the parameter named startTime carries the start time and endTime carries the end time. It states the obvious, and its wording ("startTime from the caller") suggests some swap that the code does not do. Removing it takes away a source of doubt. The paragraphs it sat above still print `startTime` and `endTime` in the same order with the same labels.

Since this is a pure rename plus a constant swap, the main check is that the project compiles with no remaining references to the old names. A test for this class should pin down two things. First, the selected-date accessor returns the calendar the user picked. Second, the "same day as today" decision still switches auto-refresh on for today and off for another day. For the report output, checking that the generated document still contains "Start time:" followed by the start value and "End time:" followed by the end value would confirm the comment removal touched nothing.